The bin base details call parses convenience fee data from both pricing_cf_data and pricing_si_cf_data. Today the task stores each result as an untyped List on the response. The convenience fee parser now returns fee combinations keyed by string, so that raw List no longer matches what the parser produces, and callers have no typed way to look up a combination. I want the bin base details response to expose the primary and SI fee combinations in the parser's keyed form, so consumers can use them directly, and I want the task to build against the updated parser.

In the bin base details task, when the response JSON has a pricing_cf_data object, I pull its optional "data" child, which may be null, and hand it to V2ApiResponseParser.parseConvenienceFeeCombinations. I then assign the result, typed as a raw List, to binBaseDetailsResponse.convenienceFeeCombinations. The pricing_si_cf_data branch does the same with the same parser and stores into secondaryConvenienceFeeCombinations. The parser now yields a HashMap<String, FetchConvFeeCombinations>, so a raw List local no longer fits, and the response model has to hold a map.

I would rather carry the map's exact type through to the response than flatten it back into a list or keep it untyped. A raw List throws away the keys and forces casts on consumers. So I type both locals as HashMap<String, FetchConvFeeCombinations> and assign them to the response's map-typed fields, convFeeCombinations and secondaryConvFeeCombinations. Those fields need to exist in BinBaseDetailsResponse, and the old List fields' readers probably need updating too; I still need to check where they are used. The java.util.List import is then unused, so I swap it for HashMap and import FetchConvFeeCombinations.

Null handling stays as it is. The data object can still be null and still goes to the parser, so whatever the parser returns for null is what ends up on the response, and I should confirm that value. A test should cover three things. First, a response with both pricing_cf_data and pricing_si_cf_data fills both map fields separately, with the expected keys. Second, a pricing_cf_data object without "data" still runs without throwing. Third, when either top-level object is missing, the matching field is not set.